The comments in LoadFindCityAdapter say "geo type 2" when they describe which entries get a bolded city name. Readers must then work out which type that number means. The comments should name the type by its GeoType constant, so they match the code they describe.

getSpannedCityName bolds the text before the first comma only when the type is GeoType.GEO_TYPE_CITY and a comma is present. The Javadoc and the inline comment beside that check both say "geo type 2". The code itself compares against the named constant, not a literal, so the number in the comments adds nothing. It also goes stale if the constant's value ever changes. I will reword both comments to say "a city (GEO_TYPE_CITY)", which matches the condition exactly. I could instead have written the numeric value next to the name, but that repeats the same weakness.

Behaviour stays as it is. The condition, the indexOf(",") lookup and the substring call are all untouched. Nothing calls these comments, so no other code needs updating. This fits with the nearby cleanups of parameter and loop variable names in BaseActivity, BaseFragment and LoadFindFirmPresenter. No new test is needed because only comments change.